The account tests in this class repeat whole stretches of steps. Each biometric sign-in test wraps its body in its own setup and teardown of the test keystore provider. One test types out the full sign-up form by hand, only because it needs a password with a slash. Another copies the whole Facebook login-result sequence from the Facebook sign-in test. When a screen or a step changes, every copy has to be found and fixed. I want each of these flows written once and reused, and the tests must check exactly what they check today.

Three of the biometric tests open the same way: signInWithBiometricsAfterAPasswordSignIn, signInWithBiometricsWhenThePasswordHasASlash and signInWithBiometricsAfterAFacebookSignInUsesTheLastPasswordSignIn. Each calls java.security.Security.insertProviderAt(TestKeyStore, 1), runs its steps inside a try block, and in a finally block calls removeProvider(TestKeyStore.name). The biometric sign-in keeps its key in AndroidKeyStore, so the provider has to be in place. It also has to come out afterwards so it does not leak into other tests. I'll move that bracket into a small private helper that takes a lambda and keeps the same try/finally. That way a failing assertion still removes the provider. The three tests then read as withKeyStore { ... }.

The slash-password test types its own sign-up flow. It opens the menu, taps btnSignUp, fills in the first name, last name, email and both password fields, and submits. It then waits for otpView, types the code from AppHarness.backend.lastCodeSentTo, and taps btnGetStarted. That is what signUp followed by signedUp already does, except that their password is fixed at "Password789!". I'll add a password parameter to both, defaulting to "Password789!", and pass it through from signedUp to signUp by name so it stays clear of typeCode. With the default, every existing caller behaves exactly as it does now. The helper types "Jose Rizal" where the test typed "Josefa Escoda". That should not matter, because the later sign-in uses the email and password, not the name. Still, I should check that nothing downstream looks at the displayed name. One more difference: signUp also asserts the OTP wait with the screen text as its message. The inline version did the same, so failure output stays as it was.

The Facebook-after-password test copies the body of signInWithFacebookThroughItsLoginScreen. It taps btnLogin and llFbButton, then reads the next started activity for result. It pulls the LoginClient.Request from the "com.facebook.LoginFragment:Request" bundle and builds an AccessToken for pedro. It then delivers a createTokenResult through receiveResult and waits for "Log Out". I'll lift everything after openMenu into a private signInWithFacebook(activity). The existing Facebook test keeps its launch and openMenu and then calls the helper. The biometric test calls the helper straight after signOut, as it does today without reopening the menu. That only works if signOut leaves btnLogin reachable in the same state openMenu would. It does today, because the copied code already relies on it. I need to confirm that the helper body ends at the same point as the copied block, including the "Log Out" wait, and that no Facebook-only assertions after it get pulled in. Otherwise the biometric test would start checking things it did not check before.

A parameter on signedUp alone would not be enough, because signUp is where the password is typed. So both signatures change together. Other callers of signUp with typeCode = false rely on positional arguments. Putting password last keeps those calls valid.

I considered leaving the keystore setup in a JUnit rule. But only these three tests need the provider, and a rule would install it for every test in the class. That changes the environment for tests that don't ask for it. A scoped helper keeps the effect local.

Nothing in the production code changes, so the real check is that every test in the class still passes with the same assertions. In particular, the slash test must still sign up and sign in with "Pass/word789!". The biometric step after it must still succeed, which is the point of that test. The Facebook-then-biometric test must still show that the biometric login uses the last password sign-in.